The categories screen has several local variable names that mislead anyone reading it. The categories request is called `jsonArrayRequest`, though it is a `CategoriesRequest`. The `RelativeLayout` that holds the banner is called `nativeAdView`, which is easy to confuse with the `NativeAdView` type used a few lines later. The inflated ad layout root is called `containergob`, a name whose meaning is unclear. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same request, same queue, same ad loading and display.

Right now `CategoriesActivity` builds a `CategoriesRequest` with `Request.Method.POST` and `SharedPaths.categoriesUrl`, then adds it to the queue from `RequestHelper.newQueue(this)`. The local holding that request is named `jsonArrayRequest`. In `onResume`, when `paused` is false, the code looks up the `R.id.native_banner` `RelativeLayout`, keeps it in a local named `nativeAdView`, and assigns it to `bannerLayout`. When `adShown` is false, one branch builds an `AdLoader` that passes that container to `NativeAdLoadedListener`. The other branch inflates `R.layout.google_native_banner` into `containergob`, finds the real `NativeAdView` at `R.id.ad_view_banner`, populates it, clears the container and adds the inflated root. The path that logs "adshowoldset:show" repeats the inflate-and-attach steps with the same names.

None of this is broken. The problem is purely that the names don't match what they hold. Calling a `RelativeLayout` `nativeAdView` right next to a variable `adView` of type `NativeAdView` makes `nativeAdView.addView(...)` read as though the ad goes inside an ad. That invites mistakes, such as calling `populateAdView` on the wrong object. `jsonArrayRequest` suggests a generic Volley `JsonArrayRequest`, which hides that a dedicated `CategoriesRequest` type is being used. `containergob` gives no clue that it is the inflated root of the ad layout.

I'll use `categoriesRequest` for the request, `nativeBanner` for the container (matching its resource id `native_banner`), and `adRootView` for the inflated layout root. I'm keeping these as locals instead of folding the container lookup into `bannerLayout`. That field is also handed to listeners elsewhere, probably, and changing how it is read would go beyond a rename. I'm also not merging the two duplicated inflate-and-attach blocks into a helper, though the repetition suggests one. That would change structure, and this task is only about names. The odd log tag and message, and the `adShown == false` comparison, stay as they are for the same reason.

Every use of each renamed local has to change with it. For the container, that means `bannerLayout`, the `NativeAdLoadedListener` argument, and the `removeAllViews`/`addView` calls in both branches. For the inflated root, that means the `findViewById` call and the `addView` argument. All of these names are method-scoped, so nothing outside the file can refer to them. The one thing to watch is that no stale `nativeAdView` reference is left behind. That would either fail to compile or, in a scope where some other variable or type is in play, quietly point at the wrong thing.

No behavioural test is needed, since the same objects flow through the same calls. What matters is that the build compiles. If a UI check exists, it should confirm that after `onResume` the `native_banner` container holds exactly one child, the inflated ad layout, in both the cached-ad path and the already-shown path.